The web fragment hard-codes the broadcast action strings for logout and tab navigation, and the extra key that carries the tab name. Senders and receivers in other parts of the app must repeat these exact strings. A typo in any copy breaks the link without any error. All of these names should come from one shared definition.

Right now WebFragment builds its broadcasts from literals. When it detects the logout resource it sends a bare Intent with action "com.quarerix.infolinks.Logout". When shouldOverrideUrlLoading sees a URL on the app domain ending in the reports relative URL, it sends "com.quarerix.infolinks.navigatetoTab" with a "tag" extra of "reports". Whatever registers receivers for these actions probably has its own copies of the strings. Their mixed casing ("Logout" and "navigatetoTab") makes a silent mismatch easy. I'm pointing both actions and the extra key at constants in the existing Config class, which already lives in the app package. I'm keeping this to one class rather than adding a per-feature holder. The "reports" value stays a literal for now, since only this call site uses it.

The constants must keep exactly the current string values. Otherwise existing receivers stop firing. I still need to check where the receivers and intent filters are registered, in code or in the manifest, and update the code ones to use the same constants. A test should confirm that the logout path and the reports-URL path still broadcast the same action strings and the same "tag" extra as before.